The Android notes app's activities, dialogs and list adapter are full of lint noise that hides real warnings. Nearly every `findViewById` result is cast to its field's type, though the method is generic and the cast adds nothing. A few leftover statements also do nothing: an unused `File` object in the settings folder logic, a bare `dialog.getWindow()` call, and an unused import. This clutter should be gone so real warnings stand out, with no change in behaviour.

In `SettingsActivity.InitializeViewVariables`, most view fields are filled with `this.findViewById(...)` wrapped in a cast such as `(TextView)`, `(ProgressBar)` or `(View)`. Since the API level where `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. The same pattern runs through `NotesActivity`, `NewNoteActivity`, `AppRater` and the `NoteListViewAdapter` holder getters. In the folder-export code, `new File(folderPath)` is built and assigned to `folder`, which is probably never read, since the loop works from `GlobalVariables.AllNotes` and `folderPath`. I need to confirm that before I delete it.

I'm dropping the casts instead of suppressing the inspection, because suppression keeps the clutter and hides future warnings. Where a cast is chained, as in `((Button) dialog.findViewById(...)).setOnClickListener(...)`, the plain `View` returned is enough, because `setOnClickListener` lives on `View`. That leaves the `Button` import in `AppRater` unused, so it goes too. In `NotesActivity`, the lone `dialog.getWindow()` call discards its result, so removing it is harmless. The `Integer` boxing comparator in the adapter becomes `Integer.compare`, which gives the same ordering without allocating.

The one real edge case is the inferred generic type. It needs a compile SDK of 26 or higher, so I should check the build config. A cast also used to fail with a ClassCastException if a layout id pointed at the wrong widget type. With inference, that mismatch still fails at runtime on assignment, so nothing is lost. Tests can't observe much here. A build with lint, plus a smoke run that opens the settings screen and the delete and rate dialogs, should confirm every view still binds without null or cast errors.